The unit movement code in this class repeats the same small pieces of logic in several places. Turning a step (dx, dy) into a facing is an eight-way loop over table 1, written out three times. The search for a free cell near a building wraps method_82 in the same save and restore of unit 0's target columns in two places. The blocking check computes a building's rectangle inline. Each copy has to be kept in step with the others by hand. I want each piece to live in one place, with movement, attack facing, leaving buildings and child spawning behaving as they do now.

Three places turn a step direction into a facing, and each does it with its own copy of the same loop. startStep, the attack path that faces rect's corner using Integer.signum, and the branch that moves the unit indexed by a all walk faces 0 to 7. They compare table(1, face) with dx and table(1, 8 + face) with dy, and write the face on every match. I want one helper that returns the facing so all three callers just store the result. I'll write it as a loop that stops at the first match and falls through to 7 if 0 to 6 don't match. That gives a single defined answer instead of the last match winning.

This is not exactly the old behaviour, and I have to be honest about where it differs. If table 1 held the same (dx, dy) at two faces, the old loop kept the later one and the helper keeps the earlier one. The entries are probably unique, so this should not matter. The bigger difference is when nothing matches. The old loop left the stored facing alone, and the helper returns 7. startStep and the third caller only run with a real neighbouring step, so they always find a match. The attack path could get (0, 0) if the unit stood exactly on rect[0], rect[1]. Then it would now face 7 instead of keeping its facing. I need to check whether that position can happen, or whether table 1 has a (0, 0) entry.

The second repeat is the free-cell search. method_82 is called with field_140 set to 0, so it writes its result into d[3131] and d[3232], which are unit 0's target columns. The code leaving a building and the code spawning a child both save those two bytes, read the result, and put the saved values back. The spawning code also restores them again after the if, on both outcomes. I'll move this into a helper that takes the limit and the start cell and writes the found cell into a two-element array. It restores unit 0's columns every time and returns method_82's answer. Callers then never touch 3131 or 3232 directly. That makes it harder to forget the restore later and corrupt unit 0's target. I considered returning a packed int, but the array keeps x and y obvious at the call site.

The third spot is the blocking check. It sets rect to the target cell and then, if the cell holds a building (v between -60 and -1), overwrites rect with the footprint. The footprint is computed from d[8383 - v], d[8444 - v], the kind at d[8749 - v], and table 138 at 104 + kind and 130 + kind. I'll call place(v, rect) for the building case and keep the single-cell fallback in the else. Before relying on it, I need to confirm that place fills rect with the same four values, using the same columns and the same inclusive minus one. The return value, 0 for empty, own, or reserved (-128) cells and 1 otherwise, stays as it is.

Nothing outside these call sites should need to change. The new helpers are private. I should still search the rest of the class for other copies of the facing loop or the keep/restore pattern and fold them in too.

A test should check each of the eight unit steps against the facing taken from table 1. It should check that a building cell reports the full footprint in rect and a plain cell reports just itself. It should also check that leaving a building and spawning a child, whether or not a free cell is found, leave d[3131] and d[3232] unchanged. The case where the unit being moved is unit 0 itself deserves its own test. The attack-facing edge case with a zero step should be pinned down too, whatever it turns out to be.